Saving a PDF copy into the Downloads folder can leave file handles open. If the copy fails partway, neither the source nor the destination stream is closed, so descriptors leak and the partially written file may stay locked. Both files should always be released, even when copying fails.

Right now the save path opens a FileChannel on a FileInputStream for the cached PDF and another on a FileOutputStream for the new kpwa_ file in Downloads. It calls transferTo and only then closes both channels by hand. If transferTo or source.size() throws, or if opening the destination fails after the source is already open, the close calls never run. The surrounding catch blocks swallow the exception, and the handles stay open until the streams are finalized.

I'll wrap both channels in a single try-with-resources. Both get closed in reverse order whether or not an exception escapes, and the existing catch blocks still see the exception. I prefer this to adding a finally block with null checks, which is wordier and easier to get wrong. A test should force the copy to fail and check that no descriptor stays open, then confirm that the normal save still produces a full copy.